When the gameplay screen is closed, its game loop keeps running. The timer that drives the animation carries on ticking and keeps advancing the frame counter after the activity is destroyed. That wastes work, and it touches a fragment whose view is gone. The loop should stop when the screen goes away.

Today GamePlayFragment starts a TimerTask in startAnimation, scheduled on mAnimationTimer, and nothing cancels that timer when the fragment is torn down. So after the activity is paused, stopped and destroyed, the timer thread keeps firing, and mGeneralFrm keeps counting up. The loop is tied to the view, so I'll cancel mAnimationTimer in onDestroyView, before calling super. An alternative is to cancel only mAnimationTask. But cancelling the Timer itself also ends its background thread, which is what I want once the view is gone. Cancelling more than once is harmless, so a repeated teardown is fine. One thing still needs checking: whether the view can be recreated and startAnimation can schedule on the cancelled timer, which would throw.

The test grabs the fragment from R.id.gameplay_fragment and destroys the activity. It waits briefly and idles the main looper so any tick already in flight settles, then reads mGeneralFrm by reflection. It waits again and idles again, then asserts the frame counter hasn't moved.